The signed-out food-suggestion test opens the add-food screen straight from its own intent. That bypasses the way a user actually gets there, which is the 我的 tab on the main screen and its 添加食物 entry. The test should follow that real path, so that a broken or missing entry on the 我的 tab makes it fail.

Right now aFoodSuggestedSignedOutIsTakenToo clears the user, then builds NewFoodActivity directly from NewFoodActivity.createIntent(app()). After that it fills in the name, submits, and waits for the 提交成功 toast. Because it skips the main screen, nothing checks that the 我的 tab really offers 添加食物 or that tapping it launches NewFoodActivity, and that is the path a user takes. It also never checks that this entry point works while signed out. I want the same approach that CollectionCancelTest is switching to: open MainActivity with a plain Intent, click the row through Screens.row(MeTabTest.meTab(main), "添加食物"), and then open the screen from started(main, NewFoodActivity.class).

The only import this file needs is MainActivity. Intent appears to be imported already, but that still needs a look. The rest of the test does not change: it fills the form, submits, waits for the toast, and checks the feedback count against before. The test should now pin down that a signed-out user can still reach the form from the 我的 tab. If the entry is hidden or behind a sign-in gate, the click or started() should fail.